In the weather view's cloud animation class, the list of cloud holders is named `bitmap`. That is also the name of the property on each holder and of a local variable in the draw loop. Code like `bitmap.add(BitmapHolder().apply { bitmap = ... })` or `val bitmap = b.bitmap` inside a loop over `bitmap` is hard to read, and it is easy to misread which one is meant. The list should have a name that says it holds the clouds. Behaviour must stay exactly the same: the same clouds, movement and direction flips.

The class keeps a private, lazily created `ArrayList<BitmapHolder>` called `bitmap`. `generate()` fills it once, when it is empty and the view has a non-zero width and height. It adds five holders, each with a random x in `0 until width` and the `yun1` drawable, then sets `isAdd` true for even indices and false for odd ones. Drawing only paints the first `count` holders, but the movement loop walks every holder. The count-change handler rewrites direction and position per index when the new count is 5 or 4.

The trouble is purely one of naming. `BitmapHolder` has its own `bitmap` property. Inside `apply { bitmap = BitmapFactory.decodeResource(...) }`, the bare `bitmap` resolves to the holder's property because apply's receiver is the innermost one. The outer `bitmap.add(...)` in the same expression refers to the list. In the draw loop, `val bitmap = b.bitmap` shadows the field after `b` is read from it. The code is correct today, but a reader has to work out Kotlin's receiver and shadowing rules to be sure of that. A later edit could easily assign to or iterate over the wrong thing.

I'll rename the field to `clouds`, since every holder it contains is a cloud. I'm keeping the holder property `bitmap` as it is, because on a holder it really is the bitmap. The local `val bitmap = b.bitmap` in the draw loop can also stay, because once the field is renamed it no longer shadows anything. I considered renaming the local or the property instead. That would leave the collection with a misleading name, and the list's name is what causes the ambiguity. The field is private, so no outside callers are affected. I still need to look through the rest of the class for any reference I haven't covered, beyond the draw, generate and count-change paths. The compiler should catch a missed one, though inside an `apply` block a stale `bitmap` could still compile and silently bind to the holder property instead.

Edge cases are the ones the code already has, and they must not move. Nothing is added while the width or height is still zero. Drawing is guarded by `clouds.size > i` when `count` exceeds the list size. A null holder bitmap counts as width 0 in the turn-around check. The even/odd `isAdd` assignment still runs right after the five adds. The count-change branches for 5 and 4 now iterate `clouds` with the same per-index `when`. Other renames of unclear names, like `REQUEST_AD`, `local` and the `p0` listener parameters, are happening in the same pass elsewhere, but none of them touch this class.

Since this is behaviour-neutral, a test should pin that down. After `generate()` with a sized view, there should be exactly five holders, all with x inside `0 until width`, and `isAdd` alternating true, false, true, false, true. Drawing should paint at most `count` bitmaps. Switching count to 5 or 4 should apply the same per-index direction and position values as before. Every holder's bitmap should still be non-null after generation, which proves the `apply` block still assigns to the holder.